Some framework calls in the app pass raw literals where Android defines named constants. The settings screen looks up the layout inflater by the bare string "layout_inflater" when inflating the native ad view. These should use the framework's named constants so the code is clearer, lint-clean, and protected against typos.

In SettingActivity, the onNativeAdLoaded callback gets a LayoutInflater by calling getSystemService("layout_inflater") and casting the result. It then inflates R.layout.ad_content into a NativeAdView. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so the code works today. But it is a magic literal: a typo would only show up at runtime, when getSystemService returns null and the inflate call throws. Passing Context.LAYOUT_INFLATER_SERVICE is the documented form. I considered switching to LayoutInflater.from(SettingActivity.this), which is the other obvious option. I'm keeping the existing cast-and-call shape so the edit stays minimal and the behaviour is identical.

The file needs an import of android.content.Context. The wallpaper service has the same problem: it passes a bare 0 to getSharedPreferences instead of Context.MODE_PRIVATE, so it gets the matching cleanup. Other literal flags elsewhere still need a look. Behaviour doesn't change, so a test only needs to confirm the ad view still inflates and populates.